In service mode, an @AutoRefresh bean is rebuilt when its ZooKeeper config value changes, but the test never checks what happens when the node is deleted. A removed key should drop out of the environment, and the bean should be rebuilt with its declared default. Without a test, stale values could quietly survive a deletion.

The test currently writes demo.value to /config/application in ZooKeeper. It waits for the Demo bean under "demoBean" to show "b" after an update, and checks that the bean is a new instance. The field is injected from ${demo.value} with no default, so a deleted key would leave nothing to fall back on. I'm adding a ":unset" default so the bean can still be built once the property is gone and the test has a clear value to look for. The test also gets a name that covers deletion.

After the existing change check, the test deletes the node and polls the bean until its value is "unset", up to the same 10-second limit used before. It then asserts the value and also asserts that the environment's demo.value is null. That second check matters: it shows the property source itself dropped the key, rather than the bean alone falling back. Whether the ZooKeeper listener handles delete events still needs a look.